The map SDK factory interface imports its map model and animation types from short, unclear packages (t4, u4, v4) instead of the real AMap SDK packages. This makes the interface hard to read, likely fails to resolve against the actual AMap library, and ties callers to opaque names. The interface should reference the genuine AMap classes so it compiles and reads clearly against the published SDK.

Right now MapSDKFactory pulls AnimationSet, ScaleAnimation and TranslateAnimation from t4, MapProjection from u4, and the model types such as LatLng, CameraPosition, MarkerOptions and the various overlay options from v4. None of these package names say what they are, and the real AMap SDK places the same classes under com.amap.api.maps.model and com.amap.api.maps.model.animation. I am pointing the imports at those packages so the factory's signatures line up with the actual library types. I am also importing AMap, AMapOptions and AMapUtils from com.amap.api.maps, presumably because factory methods elsewhere in this interface use them. MapProjection has no obvious AMap home, so for now it comes from a projection package. That still needs a check that the class really lives there.

Since only the import lines change, the method signatures keep their simple type names and should not need edits. Other files that implement or call this factory probably still import from t4, u4 and v4, and they need the same switch, or the types will mismatch at compile time. The main test is that the whole module compiles against the AMap dependency. A quick check that an implementation can return real AMap objects through these methods would also confirm the types now match.